When I edit the agreement number in the blood test screen and type or delete in the middle of the text, the cursor jumps to the end after every keystroke. Correcting a single character therefore means moving the cursor back each time. The cursor should stay where the user is typing while the first letter is still capitalised automatically. A value filled in by scanning should still leave the cursor at the end.

The TextWatcher on agreeNo detaches itself in afterTextChanged and rewrites the text. When check passes it sets toUpperCaseFirstOne of the text, and otherwise it sets the same text back. A later block does the same when the first character is lowercase. Every one of these rewrites then calls setSelection with the full text length. The setText calls are what lose the caret, and the hard-coded end position is what puts it at the end. So mid-text edits always jump. I'll read getSelectionStart right after removing the listener, before any setText runs, and restore that value in all three places. It is clamped with Math.max to 0 because the selection can be -1 when the field has no cursor. The rewrite only changes the case of the first letter, so the length should stay the same and the saved index stays in range. toUpperCaseFirstOne probably keeps the length, but that still needs a look for non-ASCII input, since the last block tests with Character.isLowerCase.

The scan callback relies on this watcher to capitalise the result. Once the watcher restores the old caret, a scanned value would no longer end with the cursor at the end. So that callback needs its own setSelection to the text length after its setText. Tests should cover three things: an insertion or deletion in the middle keeps the caret in place, typing a lowercase first letter still capitalises it without moving the caret, and a scanned value ends with the caret at the end. Clearing the field should also still show agreeNoImg.